In the friend-request list there are two problems. When loading the next page fails, the whole list gets replaced by the "数据加载失败" empty view, even though the requests already loaded are still valid. Also, accepting a request can remove the wrong row if the list changed while the server call was in flight. Both should behave correctly.

The load error callback currently calls loadMoreFail and then always shows the empty view with "数据加载失败". A failed next-page request therefore hides rows that loaded fine. The function already knows whether it is loading more through isLoadMore, so I'll only show the empty view on a first-page failure. A load-more failure then leaves just the toast and the load-more module's fail state.

acceptApply reads the id at `position`, then removes `position` in the success callback. The existing comment assumes the index is still valid by then. But another accept can finish first, or a refresh can happen, while the request is pending. Then the stored position points at a different row, or is past the end. I'll keep a reference to the item and look it up again with indexOf when the callback runs. I remove it only if it is still in the list. I could compare by id instead, but holding the item is simpler, and after a refresh the row is probably a new object anyway, so skipping the removal is fine. Tests should cover two accepts finishing in reverse order, and a load-more failure that keeps existing rows visible.